The view binding classes, such as FeedbackBannerViewV2Binding, look up their child views through a helper in the unnamed package, ViewFinder. It sits outside the standard view binding runtime, so every binding depends on an in-house lookup instead of the library's supported one. We want all binding classes to use the standard androidx view binding lookup, so they match what the view binding library expects and no longer rely on a private helper. How the bindings behave must not change.

Right now each binding's bind method runs a labelled missingId block. It sets id to each required child's resource id in turn, calls ViewFinder.findChildViewById(rootView, id), and breaks out on the first null. The comment says this is so the first missing id wins the failure message. The lookup call is the only thing tied to ViewFinder. The id assignments, the null checks, the casts and the Checks import stay as they are. The need is to move the lookup onto the androidx.viewbinding.ViewBindings entry point that the view binding runtime provides.

A shim class that forwards to ViewBindings would touch fewer lines. But it keeps the private indirection we want to remove, so I prefer to swap the import and the call sites directly. The method name and argument order are the same, so each call changes only its class qualifier. Some files use an explicit cast, like the (ImageView) casts here. Others, like FragmentImvEducationBinding, assign with no cast, which probably relies on the callee being generic. I'll confirm that ViewBindings.findChildViewById infers the return type, so both forms compile. Included layouts such as favoritesDisabledMask are still found as a plain View and then bound by their own binding, and that path stays the same.

Beyond FeedbackBannerViewV2Binding, FragmentImvEducationBinding, FavoritesListingViewBinding, FilterDialogBinding and every other binding need the same swap. The build needs the viewbinding artifact on the classpath, which still needs a look. After that I'll check whether anything else still uses ViewFinder before deleting it. A test should inflate or bind each layout and confirm every required child is found. It should also confirm that a layout missing a view fails with a message naming the first missing id in the order checked.